Logging in the country-from-location initializer goes through an unclear call, g.a.a_2.b, that is hard to read and unlike a standard logger. The logging should use the app's normal logging library at the same debug level, so the log output stays readable and consistent across the codebase.

Right now this state logs through g.a.a_2.b in two places. One is the timeout runnable, which logs that the address request was cancelled, then cancels addressTask and falls back to the default country. The other is onError, which logs the throwable, removes the timeout callback and falls back. The name g.a.a_2 is opaque. Related classes are moving to Timber, so I want this file to match them. I'll add the timber.log.Timber import and switch both calls to Timber.d. The calls that used .b become d, which keeps the debug level. The string call and the throwable call each map directly onto a Timber.d overload.

Nothing in the control flow changes: the callback removal, the cancel and the fallback stay where they are. The Timber import needs a check that it resolves in this module. A test should only need to confirm that onError and the timeout path still fall back to the default country.